The adaptive track selector only ever looks at the first track of each track group. In a group with several formats, such as different resolutions or bitrates of the same stream, every track after the first is ignored. Viewport filtering, support checks, best-track choice and the adaptive set all see a single track, so adaptive playback can never switch between tracks. Selection overrides also lose the tracks the user asked for. The selector should consider every track in a group, and an override should select exactly the tracks it names.

Right now every track loop in the selector is bounded by index 0, not by the group's size. Each loop is either a `for` that runs while `trackIndex <= 0` or a `while (true)` that breaks once `trackIndex > 0`. A comment even states it: only track index 0 of each group is examined. As a result, `viewportTracks` holds only track 0. The viewport pixel check only measures track 0's width. The support scan over `trackSupport` and the later best-track searches only compare track 0 against other groups. The adaptive array is created with length 1, so it can hold at most the best track. Multi-format groups are treated as one-track groups.

The fix is to bound every one of these loops by `group.formats.length`. The `for` loops use `<` and the `while` loops break on `>=`, so no index reaches past the formats array. The adaptive array is sized to `group.formats.length`. The filter that follows keeps the best track and admits others only when they are supported, have a known bitrate, and match channel count, MIME type and sample rate. That filter can finally do its job. `count` still records how many entries are filled. I should check that the code building the adaptive selection uses `count` and not the array length. Otherwise unfilled zero entries would quietly add track 0.

I could have patched only the best-track search and left the others alone. But the viewport list feeds the later size logic, and the support loop feeds the selection. Fixing some loops and not others would give inconsistent answers about which tracks exist. Every loop in the file needs the same bound, and I'll update the loop comment so it no longer claims that only index 0 is examined.

The override path has its own version of the bug. When the renderer's `TrackGroupArray` has a non-null override, the selector builds a `Definition` for group 0 with `null` tracks, so the requested tracks are dropped. `Definition` carries a `tracks` array next to the group. I'll pass `rendererOverrides.get(groups).tracks` so the override's own track list reaches the selection, and reword the comment to say an override selects its tracks of group 0. A null entry still clears the selection, as before. Whoever consumes `Definition` later has to cope with a real track array now. I still need to look at that code to be sure.

For the bitrate switch-order map at the end, the ordering now comes from `NaturalOrdering.NATURAL` in place of `NaturalOrder.INSTANCE`. I need to confirm it orders keys naturally, as before. Iteration over the map's values, such as `e6` walking `multimap.map.values()`, depends on that key order.

Edge cases to watch. A group with zero formats now makes every loop run zero times, which is fine as long as `bestTrack` is never read when nothing was chosen. If either viewport dimension is `Integer.MAX_VALUE`, that means no limit, and every track stays in `viewportTracks`. Tracks with a non-positive width skip the pixel measurement. Tests should check several things. A group with tracks of different resolutions and a bounded viewport should drop the oversized ones. The best track is picked even when it isn't index 0. Adaptive selection includes several compatible tracks and leaves out one with an unknown bitrate or a different sample rate. An override carries its exact track indices through to the definition, while a null override clears the renderer's selection.